The JsBridge class that web pages call into reads as if it were written against Kotlin's runtime helpers, even though it is plain Java. It routes null checks through Intrinsics, builds the webUrl with Intrinsics.stringPlus, and copies the activity field into throwaway locals before each use. The intent action and category are also spelled out as raw strings. I would like this class to read as ordinary idiomatic Java, with no reliance on Kotlin intrinsics. It should keep doing exactly what it does now for getData and sendPayData, so that it is easier to maintain alongside the other tidy-ups happening in the app.

Today JsBridge stores the Activity it is given in a public field named activity, although the constructor parameter is called context. Each JavaScript-facing method null-checks its argument with Intrinsics.checkNotNullParameter. getData builds a VIEW intent using the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE", then starts it and finishes the activity. sendPayData logs the URL, builds a Bundle whose webUrl is the scanpdf asset path joined with the URL through Intrinsics.stringPlus, launches WangYeActivity through ActivityNavigator.Companion and then finishes. Before every use, the field is copied into a local such as activity or activity2 and passed through Intrinsics.checkNotNull.

I plan to replace the parameter checks with Objects.requireNonNull, keeping the same message names, and to rename the constructor parameter to activity so it matches the field. The raw strings become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which hold the same values, and stringPlus becomes plain concatenation. I will drop the local copies and use the field directly. One subtle point is that stringPlus renders a null right-hand side as "null", and Java's + operator does the same; the URL is null-checked first anyway. Dropping checkNotNull on the field means a null field would now fail at startActivity instead of at the check. The constructor rejects null and nothing in the class ever clears the field, but it is public, so other code could in theory reassign it. That still needs a look, though it is probably harmless.

The behaviour to preserve is that getData fires a browsable VIEW intent for the parsed URI and then finishes the activity. sendPayData must pass webUrl as "file:///android_asset/scanpdf.html?" followed by the URL to WangYeActivity and then finish. A test should assert exactly these points, and also that a null argument throws.